Several bugs on the pet licence renewal screen need fixing. The minimum-date check for the date picker parses dates in the wrong format, so it treats minutes as months and gets the bounds wrong. Users who were refused only storage permission get an alert about the camera rather than being asked again. A photo taken for the licence is never uploaded. The progress dialog from the background file task is only hidden, not closed. The screen should pick dates correctly, ask for permissions properly, upload the captured image and clean up its dialog.

The date picker keeps two formatters. `dateFormatter` uses "dd-MMM-yyyy" for display. `mindatecheck` uses "yyyy-mm-dd", where lowercase "mm" is minutes, not months, so any value parsed or formatted for the minimum-date check ignores the month. The fix is to change it to "yyyy-MM-dd". I should check where `mindatecheck` is used, to confirm that nothing relies on the broken form. A test should confirm that a date like 2020-03-05 parses to March.

In the permission branch, the alert with request code 100 shows when either the "camera" or the "storage" preference flag is set. If only "storage" was recorded, the user never gets a real permission request. I will make the alert depend only on the "camera" flag and leave the requestPermissions branch as it is. It is probably worth checking where the "storage" flag gets written, in case that matters elsewhere.

In the EasyImage callback, `lincenseFile` is set from the returned file, but the code then tests `lincenseFilePath` for null without ever assigning it. So `callImageUploadApi4()` probably never runs for fresh captures. Assigning `lincenseFilePath` from `lincenseFile.getAbsolutePath()` before the check fixes this. `callImageUploadApi4` probably reads the path, so I need to confirm it expects an absolute path.

Last, `onPostExecute` calls `pDialog.hide()`. That leaves the dialog attached to the window and can leak it when the activity finishes. I will use `dismiss()` instead. Tests should cover that the upload is triggered after a capture, and that the storage-only case leads to a permission request rather than the alert.